When the contacts tab pager changes page, the screen-view event is still sent through the old standalone event tracker, while other screens go through the navigation facade's tracker. Contacts and recent-activity page views should be reported the same way as the other screens, keeping consistent analytics.

Right now onPageChanged in ContactsTabsFragment calls EventTracker.getInstance().track with a single "screen." name: "contacts" for position 0, "recent_activity" for any other position. Other fragments, such as the account summary, buy-credits, caller-id and redeem-points screens, get their tracker from NavigationFacade.getTrackerInstance(). Those fragments are being moved onto one method, trackEvent2, so this fragment is the odd one out. I'll switch the import to NavigationFacade and call trackEvent2. It takes the same single-element string array, so the event names and the position mapping stay exactly as they are.

I won't keep EventTracker alongside the facade, because two entry points risk different handling of the same event. The import swap assumes nothing else in this file needs EventTracker. That is probably true, but I should check for other uses in the file. A test should check that position 0 emits "screen.contacts" and that positions 1 and higher emit "screen.recent_activity" through the facade tracker.